The organ registration screen's view model calls the mvvmhabit library through helpers with unclear names. A one-letter utility class shows toast messages, an unclear response error type is caught, and a field named `b` holds the error text. These names do not match the library's readable API, so the code is hard to follow and does not line up with the rest of the project, which uses the named types. The screen should use the library's readable toast helper and its response exception type. Every message users see today must stay exactly as it is.

Right now `OrganRegisterViewModel` shows all user feedback through `d.a(...)`. That covers the date-range checks ("日期未选择", "结束日期不能为空", "开始日期不能比结束日期大", "开始日期与结束日期间隔不能大于一年", "开始日期不能为空"). It also covers the server response handling: the `getMsg()` text, or "返回的相应码：" plus the code, "没有更多数据了" and "入驻数据为空". The error path is a `Consumer<b_2>`. It calls `l()`, flips `checkStates.loadingMore` and `checkStates.refreshing`, and toasts `exception.b`. The class already imports `BindingAction`, `BindingCommand` and `BindingConsumer` from the library. So the opaque `d` and `b_2` imports are the odd ones out, and it is unclear what they are without opening them.

The need is readability and consistency with the library's public surface. I want every toast to go through `ToastUtils.showShort`. The error consumer should be typed on `me.goldze.mvvmhabit.http.ResponseThrowable`, and the error text should be read from its `message` field. From the names, `showShort` is probably the short-duration toast that `d.a` stood for, and `message` is probably the field `b` exposed. I should confirm both against the library before relying on it.

I am keeping this a strict one-for-one substitution. The date validation is duplicated, once inside a command and once in a separate method, and it has an awkward if/else chain. Folding the two into a shared helper is tempting, but that would change control flow in a step meant to be behaviour-neutral. The 366-day limit, the `yyyyMMdd` reformatting with the "000000" suffix, and the paging logic all stay as they are. I also won't add a local wrapper around the toast call, because calling the library directly matches what the neighbouring classes are moving to.

On edge cases, `exception.message` could be null or empty. That case existed before with `b`, and I am not adding a guard here, so whatever `showShort` does with such input is unchanged. The `"返回的相应码："` wording differs from the activity's "响应码" text. I am leaving both strings untouched, because this step is only about names, not copy.

This cannot land alone. `OrganRegisterActivity` has the same `d.a` calls and a `Consumer<me.goldze.mvvmhabit.http.b_2>` that reads `e.b`, so it moves to `ToastUtils` and `ResponseThrowable` in the same step. `RankingViewModel` and `OrganizationRankingViewModel` need the same toast and error-type treatment. They also still build their refresh and load-more commands from `me.goldze.mvvmhabit.a.a.b_2`/`a_2` with an `a()` override, which becomes `BindingCommand`/`BindingAction` with `call()`. Other modules probably have the same pattern, so I'll search the project for `utils.d`, `http.b_2` and `a.a.` imports so nothing is left mixed.

For verification, the module must compile with no references to the old names. A test should pin down the date checks in both paths. Both dates blank, only an end date, only a start date, a start after the end, and a gap over 366 days should each raise the same toast text and return without searching. A valid range should produce the `yyyyMMdd000000` start time. On a failed request, the error consumer should show the exception's message and flip both loading flags exactly as before.